When a baby's profile is updated, the app only gets back a plain string, so it cannot show the saved profile without fetching it again. The update call should return the baby's updated information as structured data, so the UI can refresh straight away.

Right now BabyModel.updateBaby forwards to the Retrofit interface BabyApi, and both declare Observable<BaseResultEntity<String>>. That means whatever the "user/baby/update" endpoint sends back in its payload is read as a string. Callers probably just check success and then reload or drop the result. To get the saved profile, the payload has to come through as a baby object. The BabyInfo bean is already in cn.gallelia.android.model.bean, so I'll make it the type parameter in both places and import it into each file. The arguments and form fields stay the same.

I could parse the string by hand in the caller, but letting the converter deserialize into BabyInfo keeps this in line with how the module's other calls are typed. Whether BabyInfo's fields match what the endpoint returns for an update still needs checking. Any subscriber currently typed to String will fail to compile until it is updated. A test should make sure a typical update response turns into a BabyInfo with the edited name, birthday and gender filled in.